The Moxy view-state classes for the person, notifications and staff screens use parameter and field names like `b`, `str`, `s` and `i`. These tell a reader nothing. A command's public field (for example `SetRefreshingCommand.b`) gives no hint of what it holds, so anyone inspecting queued commands or implementing the view has to guess. The names should describe their meaning: refreshing, message, position. The view interfaces and their view states should use the same names consistently, and no behaviour should change.

Right now `PersonViewState.setRefreshing(boolean b)` builds a `SetRefreshingCommand(b)`, passes it through `viewCommands.beforeApply`, forwards `b` to each attached `PersonView` and then calls `afterApply`. `showMessage(String str)` does the same with `ShowMessageCommand`. Each command stores its argument in a public final field (`b`, `str`) and replays it in `apply`. The logic is fine, but the names are placeholders that carry no meaning. This is most visible on the public command fields, which any code reading queued commands would have to reference. The interfaces `PersonView`, `NotificationsView` and `StaffView` declare the same opaque names, and the view states mirror them.

I'm renaming rather than adding comments, because the interface parameter is where the name is set and the view state copies it. So I change `PersonView` together with `PersonViewState`, `NotificationsView` together with `NotificationsViewState` (including `updateItem(int i)` becoming `position`), and `StaffView` together with `StaffViewState` (`s` becoming `message`). That way each interface and its view state agree. `StaffView.setRefreshing(boolean value)` is already readable, so it stays as it is. The command tags ("setRefreshing", "showMessage"), the strategy classes and the early return on `hasNotView()` all stay exactly the same.

The one real risk is the public fields. Anything outside these classes that reads `command.b`, `command.str`, `command.s` or `command.i` will stop compiling, so I still need to search the project for such uses. A test only needs to confirm that nothing changes in behaviour: a queued `setRefreshing(true)` or `showMessage("x")` should still replay the same value to a newly attached view.